The poker rules code, the win result holder and the card deck all repeat bare numbers: five for the cards in a hand, twenty-two for the rule table, two for wild slots and fifty-two for the deck. The glow effect's fade timings are also typed inline. If any of these has to change, every copy must be found and edited by hand, and one missed copy would quietly break hand evaluation or dealing. Each of these sizes and timings should be defined once and used everywhere, and game behaviour must stay exactly as it is now.

Right now PokerRules sizes cdata, flu and the local vals arrays at 5 and walks them with loops bounded by 5. That covers copyData, sortData, replaceWilds, the havewild check, every isFour* variant, isJacksOrBetter, sameValue, isTwoPair, isFullHouse, the single-value counters, the flush check and winAll. The rule array is built at 22 and the constructor loop repeats 22. The wild array is sized at 2 even though the class already loops against maxwilds. WinClass holds its own card array of 5 with three loops of its own. CardDeck uses 52 in six places and 5 when it checks for cards already on the table.

All of this works today, but the hand size is not stored in one place. These arrays index into each other: WinClass.card is filled from loops over cdata, and BasicGame.cards is copied into cdata. A mismatch between any two of them would cause an out-of-bounds error or skip a card without any warning. So each size should have one definition. I am using PokerGame.maxcards for the hand, totalrules for the rule table, maxwilds for the wild array (the loops in this class already use it), and SharedVariables.cardsperdeck for the deck. I am not using .length on each array. The loops in PokerRules cross several arrays and classes, and a named shared constant states the intent better than trusting that every array happens to have the same length. I am also moving the glow fade-in, hold and fade-out values in RuleClass into PokerGame constants, so that timing can be tuned in one place too.

The values have to stay the same as the numbers they replace. maxcards must be 5, cardsperdeck 52, totalrules 22, and the glow constants 0.32f, 2.3600001f and 0.32f. maxwilds needs a check: it must be 2, or wild and the loop over it will disagree. The rule table's constructor loop and its allocation now share totalrules, so they cannot drift apart. Still, every place that reads rule[] by a fixed index needs a check that it stays below that size.

Some comments still describe fixed numbers. They mention five sorted cdata values and the wild search "stopping at 4". In CardDeck, 53 marks a free slot and is described against nextInt(52). That 53 stays a literal. It only works because it is outside the range of card ids, so if cardsperdeck ever grows, that sentinel will need to change with it. The flush search for the first non-wild card tests isWild before its bound check. This change keeps that order exactly as it is. It deserves its own look later, not a quiet fix here.

Other classes probably also use 5 for the hand, for example in BasicGame's cards and currentcards arrays and in the drawing or hold logic. I need to search the project and move those to maxcards as well. Otherwise the new constant only gives the look of a single source while old copies remain.

A test should fix the current behaviour in place. It should run checkWin over a fixed set of hands, including ones with wilds at different positions, and confirm the winning rule index, the multiplier and the card flags are the same as before. It should check that WinClass copy and reset touch every slot. It should also shuffle the deck many times and confirm shufflearray is always a permutation of all card ids with no leftover sentinel, and that dealing never hands out a card already on the table.